In ColorCircleView's measuring code, the computed view size sits in locals named x and y, which reads like coordinates rather than a width and height. That makes the centre and dimension arithmetic harder to follow. The names should say what the values mean, with measurement behaviour unchanged.

The measure method ignores the parent specs. It adds the colour ring bitmap's width to the drag handle bitmap's width, and likewise for the heights. It sets the centre to half of each sum and passes both sums to setMeasuredDimension. The existing comment works an example: a ring of 200 and a handle of 40 give a 240 view with its centre at 120. Calling those sums x and y suggests positions, and it sits awkwardly beside centerX, centerY, bitmapLeft and bitmapTop, which really are positions. Renaming them to width and height makes the comment and the code agree.

This is purely a rename inside one method, so the arithmetic, the integer division for the centre and orbitRadius all stay as they are. No other member refers to these locals, so nothing else in the class needs touching. Behaviour should be identical. A test measuring the view with a 200 ring and a 40 handle would still expect 240 by 240 with the centre at 120.